MainActivity compares against bare literals: result code 100 from the trace detail page, and the preference key "maxTraceHistoryNum". These must match the values used by the activity that sets them. A rename or renumbering on one side silently breaks the history reload. Each file should refer to the value its owner defines, so both sides stay in step.

Right now onActivityResult reloads history for REQ_CODE_TRACE_DETAIL only when resultCode equals the literal 100. onSharedPreferenceChanged reacts only when the key equals the string "maxTraceHistoryNum". Both values really belong to other classes. TraceDetailActivity decides what "changed" means when it finishes, and SettingsPreferenceActivity owns the preference key. AlpApplication repeats the same key string in its own listener. If any of these drifts, nothing fails loudly: the list simply stops refreshing after an edit, or stops trimming when the setting changes.

I'll point MainActivity at TraceDetailActivity.RES_CODE_CHANGED and SettingsPreferenceActivity.KEY_MAX_TRACE_HISTORY_NUM. AlpApplication's listener gets the same key. The comments that mention 100 need rewording to name the result code instead. A shared Constants class is already taking the network and status literals, but these two values belong with the activities that define them. I'll check that TraceDetailActivity's setResult uses the same value, probably still 100, or behaviour changes. A test should confirm that a changed detail result reloads history, that other results don't, and that changing the setting still updates the label and reloads.